When two annotated classes make the annotation processor generate a file with the same fully qualified name, such as a second controller named demo.SysMenuController, the compile still succeeds. The failure only goes to a printed stack trace, and one of the generated files is silently missing. This should fail the build with a clear compile error, and a test should cover it.

Today the processor's `write` method creates each generated source through the Filer and catches `IOException` with `e.printStackTrace()`. The Filer refuses to create a name a second time in one compilation, so a class annotated with both `@UiTable` and `@UiForm(hasQuery = false)` probably ends up asking for `SysMenuController` twice. The exception goes to stderr, javac sees no diagnostic, and the build passes with one controller lost. I'll report the exception through `processingEnv.getMessager()` as `Diagnostic.Kind.ERROR` with the exception message, and add the `javax.tools.Diagnostic` import. That turns the clash into a real compile error without changing what gets written when names don't collide. I'll also update the javadoc on `write` to say so.

In the test, the `compile` helper already fails on any ERROR diagnostic except the known missing-dependency ones. I'll add an `expectedError` field. When an error contains that text, it is consumed and skipped. After the loop, the helper asserts that the field is back to null, so a missing report fails the test. The new test compiles a `SysMenu` with both annotations and expects the message fragment "recreate a file for type demo.SysMenuController". That fragment is probably javac's Filer wording, and I should confirm it against the JDK in use.